The survey setup hardcodes the placeholder "YOUR_SURVEY_CUSTOMER_ID" as the survey customer ID. Surveys only report to the right customer after someone edits source. Each build of the app should carry its own survey customer ID, set per build rather than fixed in code.

Right now SurveySetup fills in the SurveyConfig from values that mostly arrive at runtime: uid, idValidation and the app version. The customer, though, is a literal placeholder passed to setIDCustomer. So every build sends the same dummy string unless the source is patched. The same kind of problem sits in Pricing, where getCurrencyLocale is pinned to "pt_PT". The fix is the same in both places: read a generated BuildConfig field, SURVEY_CUSTOMER here and CURRENCY_LOCALE there. I'm not making it a runtime setting or a resource because BuildConfig lets each build type or flavor supply its own value at build time, with no lookup code.

What else has to change: the build script must declare SURVEY_CUSTOMER as a String buildConfigField for every variant. Otherwise the reference won't compile. I also need to import pt.beware.mysight.BuildConfig. One thing to watch is a variant left with an empty string, which would quietly send an empty customer ID. A test should check that the config's customer ID equals BuildConfig.SURVEY_CUSTOMER.